When the user leaves one of the song-list fragments soon after opening it, the delayed work started when it opened keeps running. Two seconds after the view is built, the interstitial ad code calls getActivity() and getResources() even if the fragment is already detached. The "Silakan Tunggu Paling Lama 8 detik..." wait dialog can also stay on screen after its view is gone. Leaving the screen should close the wait dialog and stop the pending ad and dismissal, so nothing runs against an activity that no longer exists. This applies to every fragment of this kind.

Right now onCreateView shows a ProgressDialog that is held in a final local. It then posts two runnables, each with its own throwaway new Handler(). One cancels the dialog after 8000 ms. The other builds an InterstitialAd from getActivity() after 2000 ms. Once posted, nothing holds a reference to either handler or to the dialog, so nothing can cancel them. If the view is destroyed inside those windows, the ad runnable still runs against a fragment that may be detached, and the dialog stays up until the 8-second cancel fires.

My fix is to move the dialog and one Handler into fields. Both postDelayed calls will go through that single handler. Then I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) and progress.dismiss(). Passing null clears every pending message on that handler, and that is fine because only these two runnables use it. One shared handler is better than keeping two Runnable fields and removing them one by one. I'm also not adding isAdded() or null checks inside run(). Those would still let the runnable fire, and they would leave the dialog on screen. I'm using onDestroyView instead of onDestroy or onDetach because the dialog belongs to the view's lifetime, and onCreateView creates it again whenever the view is rebuilt. Calling dismiss() on a dialog that is already cancelled or dismissed is harmless.

The existing comments inside the ad runnable warn that getActivity() may have no live activity. I'll rewrite them to say the runnable is removed in onDestroyView. FrameviewActivity4, 5, 6, 7 and 9 share this pattern, probably along with other siblings, and each needs the same edit. A test should leave the fragment before 2 seconds have passed and check that no InterstitialAd is created and the dialog is no longer showing. A second test should recreate the view and confirm that a fresh dialog and fresh timers start again.